The test for the voice call ringing while the agent is busy builds the call screen's intent by hand, with the agent name and message number typed into the test. Because of that, it never shows that the chat screen offers a voice entry or that tapping it opens the call screen with the right extras. The test should reach the call screen through the chat's own path, so a broken entry point makes it fail.

Right now theVoiceCallRingsWhileTheAgentIsBusy opens the chat and throws away the result. It then builds its own Intent for VoiceChatViewActivity, adding "kfName" and "msgNum" itself. The comment admits that the voice entry only shows when the agent takes calls, yet the test never checks that. If the chat stopped showing rlVoice, or started the call with different extras, the test would still pass, because it feeds the call screen values that merely look right.

I want to keep the ServiceChatActivity that openChat returns and drive the real UI. I'll click ivAdd to open the add panel, then wait with Ui.waitFor until rlVoice becomes VISIBLE, since whether the agent takes calls is probably only known once some asynchronous step finishes. Then I click rlVoice, wait until the shadow has a started activity, take that intent, and assert that its component is VoiceChatViewActivity. That intent then goes into Robolectric.buildActivity, so the busy tip and the MediaManager.isStart check run on what the chat actually sent. The faked service behind openChat probably needs to report that the agent takes calls, so rlVoice actually appears. That still needs a look in the other changed files.